FloatingLabel's two integer fields used by the battle wheel are named markerSize and markerTint, yet they hold image ids. One is the icon drawn when a slot is highlighted and the other is drawn when it is not. The names mislead anyone reading the wheel setup or drawing code. They should describe what the fields actually hold, with no change in behaviour.

In BattleCanvas, the wheel setup loop stores wheelTypeIdB[i] into markerSize and wheelTypeIdA[i] into markerTint for each wheelItems slot. drawWheel starts with iconId set to item.markerTint and frameId 31. When item.highlighted is true, it switches iconId to item.markerSize and frameId to 32. So markerSize is the highlighted icon and markerTint is the normal icon. Neither one is a size or a tint. The comment above the assignments has to explain this, which shows the names are wrong. I'm renaming them to highlightIconId and iconId. Adding comments on the fields instead would leave the misleading names at every use.

The rename touches the FloatingLabel declarations, the two assignments and the comment in the setup loop, and the two reads in drawWheel. The mapping must stay exactly the same: B goes to the highlighted icon and A to the normal one. FloatingLabel is probably used elsewhere, for example for floating text, so I still need to search the project for any other readers of these fields before renaming. Nothing should change at runtime. A test, or a rendering check, should confirm that a highlighted slot still queues frame 32 with the B icon and an unhighlighted slot queues frame 31 with the A icon.